The geo location info download worker keeps its running loader in a field typed as a single location-info load task. The code that starts the job, however, builds a group of tasks and stores it under other names, so the two disagree. The worker's field should hold that running group, so the worker and its host code agree.

Right now DownloadGeoLocationInfoWorker declares geoInfoLoader as a GeoLocationInfoLoadTask. The host-ready code in Cache does something different. It reads input through worker.workerParams, but the worker's field is params. It builds a TaskGroup and assigns it to worker.task, but the worker has geoInfoLoader. It then hangs the finish callback on that group via setOnFinishCallbackFun. So the stored type and the names don't match what actually runs.

I could keep the single-task field and store just the inner location task. But the completion callback is attached to the group, so the group is the thing whose lifetime matters. I'll type the field as CompositeTask and point Cache at params and geoInfoLoader. The sibling DownloadLocationInfoWorker branch likewise gets params and locationInfoLoader. The Cache comment notes that both callbacks are set before start so an early finish isn't missed, and that ordering has to survive the change.

Other readers of geoInfoLoader, such as any stop or cancel path in the worker, probably need a look for the new type. A test should check three things:
- onHostReady stores the group in geoInfoLoader before starting it.
- Latitude and longitude come from params.
- A worker that is already stopped skips setup.